The consent update block can't be handed over wherever a suspend function taking one argument is expected, because it only has a plain invoke of its own. It also reaches consent updates through the owner's `repository`, which is not where they should go. It should work as a suspend `(Any) -> Unit` and record e-mail, push and SMS consent changes through the right repository.

Today `ConsentUpdateLambda` is a plain class with a member `suspend fun invoke(value: Any)`. Code that expects a suspend function value can't take it; it has to know this class and call it directly. I'll make the class implement `suspend (Any) -> Unit` and mark `invoke` as an override, so the body becomes the function's body. The alternative is wrapping it in a lambda at every call site, which spreads the same adapter around.

The body keeps its mapping: variant 0 means `ConsentType.EMAIL`, 1 means `PUSH`, and any other value means `SMS`. It passes `optIn` and `optOut` through unchanged and still ignores `value`. Only the target moves, from `owner.repository` to `owner.translationRepository`. That field name is odd, and I still need to check that the owner declares it with an `updateConsent(Boolean, Boolean, ConsentType)` that matches. It is probably the consent repository that sends the analytics event. I also need to look over the existing callers of `invoke`.

A test should invoke the block for variants 0, 1 and, say, 2. Each time it should check that `updateConsent` on `translationRepository` receives the right `ConsentType` and the same two booleans.